Opening a view with URL parameters that name a column of its table (record links, quick filters, .redir) should narrow the rows to that value. Today the filter is built from the raw request values differently from the rest of SqlUtil's column handling, so narrowing can misbehave. It should behave consistently.

Right now, in the view branch of UrlMangler, I walk params.getAllRaw() by hand. For each key that is not a placeholder of the view query and that SqlUtil.columnExists reports as a column of view.getTableName(), I copy the raw value into the filter map for substituteParams. That raw value is probably the array form of the parameter. SqlUtil already has columnValues, which picks the table's columns out of a value map and, per its doc, takes the first element of array values. My hand-rolled loop passes the whole value instead, so this path probably diverges from every other caller. Rather than copy that first-element logic here, I make columnValues public and call it with skip set to null.

Placeholders still need excluding. I do that by removing each DynamicProperty name from getQueryParameters(view.getQuery()) from the map that columnValues returns. This gives the same key set as the old check. A test should show three things: a column-named parameter narrows the rows to its value, a parameter that is also a query placeholder is not used as a filter, and a non-column parameter is ignored.